In the room calendar screen, opening the modify-price dialog spins up a dedicated Timer thread just to pop the keyboard after a short delay, then hops back to the main thread. This is wasteful and roundabout. The keyboard should still appear on the price field after the same delay.

Right now, after modifyPriceDialog.showWithCustomLayout(true), the code creates a new java.util.Timer. It schedules a TimerTask for 300 ms later. When the task fires on the Timer's own background thread, it cancels the timer and then calls MayiApplication.getInstance().runOnMainThread to run showKeyboard(et_price). That means a whole thread is created per dialog, and there is a double hop between threads for something that only needs to run on the UI thread.

The fragment already has mHander (the name is odd, but it is the field that is there). So I'll just postDelayed a Runnable for 300 ms that calls showKeyboard directly. I am assuming mHander is bound to the main looper, which I should confirm. After this, the Timer and TimerTask imports are unused and can go. Keeping the delay at 300 ms preserves the current timing. Worth checking by hand that the keyboard still appears focused on et_price after the dialog opens.